In DatabaseModule, three DAO provider methods have names that point to the wrong DAO. provideEpgDao returns the favorite DAO, provideFavoriteDao returns the media-play-meta DAO, and provideRecentDao returns the movie DAO. Each method should be named after the DAO it actually returns, so that wiring code reads correctly and no one gets misled.

Right now the module gets by on Javadoc comments that say "despite the method name" the method returns something else. The worst case is the name provideFavoriteDao, which hands back a MediaPlayMetaDao while the real favorite DAO sits behind provideEpgDao. A comment cannot stop a caller from picking the wrong method by name, so I want to rename the methods and not just keep the warnings. The new names are provideFavoriteDao, provideMediaPlayMetaDao and provideMovieDao. After that the comments serve no purpose and can go. The bodies stay the same: each one checks db for null and calls the matching getter on YunoDatabase.

The tricky part is that provideFavoriteDao keeps its name but changes what it returns. Every caller has to be updated in step with the rename. That includes MediaPlayMetaDaoFactory, which should call provideMediaPlayMetaDao, and MovieDaoFactory, which should call provideMovieDao. The generically named DaoFactory also goes away, replaced by a FavoriteDaoFactory that calls provideFavoriteDao, and DaggerAppComponent's localDataProvider has to point to that new factory. I should search the project for any other callers of the old names, since a stale provideFavoriteDao call would now get a FavoriteDao where it used to get a MediaPlayMetaDao. A test should check that each factory hands out the DAO type its name promises, and that the favorites wiring gets the real FavoriteDao.